The drink-add screen's listener is out of step with the rest of the project. It reads the name input through a binding field name the layout no longer uses. It also gets its water-record operations (goods search, record update, record delete) from a factory whose name no longer says what it provides. The screen needs to build again and behave exactly as before. A blank name moves focus to the name field. A search runs only when text is entered. Saving checks the name and the amount. Deleting an edited record still works.

Today the listener switches on `mode` inside `accept`. Case 4 trims the text of `activity.binding.nameEdit`. If the result is empty, it only requests focus on that field. Otherwise it calls `AppUtils.createDeviceLoader(...).queryWaterGoods`, wrapping a `CallbackDispatcher4(activity, 8)` through `LocalDataUtils.wrapWaterCallback`. The save branch calls `onSave()` when `editGoods` is set. Otherwise it takes the name from `goodsBean` if one was picked, or else the trimmed typed name. An empty name gives a toast and focus on the same field. A `value` of zero or less gives a second toast. An existing `editBean` is updated through the same factory with a `MultiActionCallback2(activity, ct, 0)`. `execute()` in mode 11 deletes `editBean` through that factory with `MultiCallback(activity, 10)`.

The trouble is naming, not logic. The view binding's name field is now `etName`, probably generated from the layout's id, so `nameEdit` no longer resolves. The factory that hands out water-record operations is now `createWaterOperations`. That name fits better, since every call here is a water operation (`queryWaterGoods`, `updateWaterRecord`, `deleteWaterRecord`) and nothing about devices. `TimeSetHandler` moves its `updateTime` calls to the same factory name, and other handlers rename activity members in the same way. So the project is converging on these names, and this listener has to follow.

I could keep a `createDeviceLoader` alias that delegates, or rename the layout id back so `nameEdit` returns. I'd rather not. An alias leaves two names for one thing, and the other call sites already move to the new one. Renaming the id back would fight whatever else now depends on `etName`. A straight rename at every use in this file is the smallest change that keeps the project consistent.

I have to touch every occurrence: the search trim, the empty-search focus, the save-name fallback, the save focus on an empty name, and all three factory calls. Missing one breaks the build, or at worst leaves the screen on the old name. Everything else stays as it is: the `TextUtils.isEmpty` checks, the precedence of `goodsBean.getGoodsName()` over typed text, the `value<=0` check, the toast strings, the callback wrappers and their mode numbers, and the create-time rebuild from the first ten characters of the existing time. I should still search the project for any remaining `createDeviceLoader` or `binding.nameEdit` references outside the files I know about.

A test should first confirm the screen compiles and opens. Then it should pin down behaviour. A blank or whitespace-only search name focuses the name field and sends no goods query, while a non-blank one sends a query with the trimmed text. On save without `editGoods`, a picked goods bean's name wins over typed text. An empty name shows the name toast and focuses the field before the amount is checked, and a non-positive amount shows the amount toast. Editing an existing record calls the update, and confirming delete calls the delete, both through the renamed factory.